The UI code reaches for homegrown collection helpers such as `collections.CollectionUtils.lastItem` where the Kotlin standard library already offers the same operation. This duplication is spread across many files. The standard library call should be used instead, so behaviour is uniform and less bespoke code needs maintaining.

In this lambda, when the selected state is null or equals "platform", the code takes the last element of the list held in the `MutableState` in `this.fourth`. It does this through `collections.CollectionUtils.lastItem`. If that element equals the `DialogueModelOption` in `this.second`, it shows a `ProgressIndicator`. The local is named `firstOption`, but it really holds the last item, as the existing comment notes. I am keeping the name so the change stays small.

The fix is to call `kotlin.collections.CollectionsKt.last` directly, the same fully-qualified style used elsewhere. One edge case needs care: the standard `last` throws on an empty list. I still need to check whether `lastItem` behaved differently, for example by returning null. If it did, `lastOrNull` would be the faithful replacement. A test should pin down that the indicator appears only for the option matching the final element, and should cover the empty-list case.